The base presenter of our Kotlin MVP stack has a meaningless class name and single-letter methods. `a` alone is overloaded three ways: attach a view, bind a lifecycle, and check whether a view is attached. Screens and presenters are hard to read and easy to misuse. Give the class and its methods descriptive names, and update every screen and presenter that uses them.

Today `cn_2<V>` is the presenter type that `BaseActivity`, `BaseFragment` and `BaseLazyLoadFragment` are generic over. `a(V)` attaches the view, `a(LifecycleOwner)` binds the lifecycle, and `a()` reports whether a view is attached. `b()` detaches the view, `c()` returns the AutoDispose converter (null before the lifecycle is bound), and `h()` is the io-to-main transformer. The class comment says callers already mix these short names with `getView`/`detachView`/`lifecycleOwner`. Adding more aliases would widen that mix, so I rename the class to `BasePresenter` and the methods outright. I keep `b()` and `d()` as short forms of `detachView()` and `getView()`, because other callers probably still use them. The class doc should then say that.

`WebActivity` only mentions the type, in its generic arguments and its `createPresenter()` override, which returns null. That means `presenter?.apply` in `BaseActivity` skips it. Every presenter subclass and import has to change with the class, and the source file moves to match the new name. Behaviour should not change. A test should check three things. First, `BaseActivity` and `BaseFragment` attach both the view and the lifecycle. Second, `detachPresenter` calls `detachView()` only when `isViewAttached()` is true, and keeps the presenter reference. Third, `autoDisposeConverter()` still returns null before `bindLifecycle`.